In HomeFragment, the field that holds the banner's RelativeLayout is called `rl`. The name says nothing about which view it refers to, so the code is harder to read next to descriptive fields such as `recyclerView` and `infoWeatherImg`. The field should get a name that says what it holds, with no change in behaviour.

The fragment declares a RelativeLayout field named `rl`. It assigns it in the view setup from `R.id.banner_layout`, next to the lookups for the weather info views and the future-list RecyclerView. The two-letter name stands apart from its neighbours, which are named after what they hold. A reader has to trace the `findViewById` call to learn that it is the banner container. Renaming it to `bannerLayout` matches the resource id and makes later uses self-explanatory. I prefer this to adding a comment, which would only patch over a poor name.

The field is package-private, so every reference has to move to the new name. That includes the later parts of this file, such as the two independent request callbacks that probably update the banner, and I still need to check whether any other class in the package reaches into it. The compiler will flag any reference I miss. No logic changes, so no new test is needed, but the home screen should still show the banner as before.